The media helper misbehaves in several ways. When there are no exclusion settings, the media and folder queries can come back empty. On the non-prompt delete path, one URI that fails to delete stops the whole batch, and the error is swallowed. The cursor from the path-to-ID lookup is never closed. Folder entries get their parent path from the wrong level, the grandparent with a trailing slash. Fix these so queries return media without exclusions, batch deletes skip and log bad URIs, cursors are released, and folder paths point at the real parent directory.

Both query builders make `excludeSelection` from the settings' excluded buckets, joined by commas, inside a block that can probably yield null when there are no settings. That value goes straight into `bucket_id NOT IN ($excludeSelection)`. A null turns into the text "null", and `NOT IN (null)` makes the whole clause unknown, so no rows match. Falling back to an empty string gives `NOT IN ()`, which SQLite accepts and treats as true. I need that fallback in both builders.

In the delete branch that needs no prompt, `uris.forEach` calls `contentResolver.delete` and then `onSuccess()`. Any exception ends the loop, so later URIs are never tried. Below Android 11 the outer handler only acts on a `RecoverableSecurityException`, so any other failure just vanishes. I want to wrap each delete on its own. A `RecoverableSecurityException` still has to reach the outer handler so the user prompt works, so I rethrow it. Any other failure I log through `AppLogger.instance.log` and skip, and `onSuccess` is not called for it. The outer comment then has to say that only the recoverable case reaches it. A test should give a resolver that throws a plain exception for one URI in the middle. It should check that the URIs after it are still deleted, that `onSuccess` runs once per success, and that a recoverable exception still leads to the prompt.

The ID lookup checks `if (cursor != null)` and loops, but never closes the cursor. Switching to `cursor?.use` closes it on every exit and keeps the rule that the last matching row wins.

For folders, `fileParent` calls `lastIndexOf("/")` twice and adds one. For a file under DCIM/Camera, that yields the DCIM folder with a trailing slash, which is the grandparent and not the parent the comment describes. Taking the substring up to the last slash gives the parent directory with no trailing slash. Anything downstream that compares or adds to `fileParent` probably expects one form or the other, so those callers still need a look. One catch: a path with no slash would now give an end index of -1 and throw. Paths in `_data` are probably always absolute, but a test should pin the parent of a normal nested path and cover the no-slash case.